The patient profile under the chart's More tab shows the marital status as its raw stored code. A widowed patient appears as "WD" instead of "Widowed", which reads poorly to clinicians. The profile should show the readable marital status. Editing other demographics, such as the city, must still leave the stored marital status code untouched. The demographics test should cover both.

Right now PatientProfileFragment puts details.maritalStatus straight into tvMartialStatus, so the screen shows whatever code the backend holds. The plan is to run that code through PatientUtil.getMaritalStatus before display, imported as PatientUtil.INSTANCE. I expect that helper already maps codes to labels. I still need to check that it maps "WD" to "Widowed" and that it handles null or unknown codes without crashing the profile. Decoding happens only at display time, so the model keeps the code. That matters because PatientPersonalInfoFragment builds its save from the patient data. If the label leaked into what gets saved, a city edit could overwrite MaritalStatus with "Widowed". I'd rather not translate in the model layer for that reason.

The demographics test should pin down both sides. Before opening the chart, it sets the stored patient's MaritalStatus to "WD". It then asserts that tvMartialStatus reads "Widowed" on the More tab. After the city edit to Dublin is saved, it asserts that the store still holds "WD", alongside the existing City and FirstName checks. The existing finally block restores the copied patient, so the added property won't leak into other tests. The class comment should also mention that the untouched marital status is kept.